View helpers are scattered across several names and packages. Click wiring goes through setClickListener, onClick, utils.setClickListener or monitor.setThrottledClickListener, and dp conversion goes through dp, dpF or monitor.dpF. Callers should use one consistent set of helpers from app.monitor so behaviour and naming match across screens.

In this widget init task, the bind override attaches a click handler with app.monitor.setClickListener, and getDialogHeight returns dp(200f). Other call sites reach for different helpers that do the same jobs: setThrottledClickListener and dpF from monitor, onClick, and a utils.setClickListener. The cause is drift between parallel helper sets. I'm moving every call site to the app.monitor extensions: setDuplicateClickListener for clicks and the receiver-style dpToPx / dpToPxInt for conversions. The other presenters' show/hide/launchCollect calls move to showView/hideView/launchShareIn in the same way. Here the change is only the two imports and two call sites.

One thing I need to check is click semantics. The comment says every click runs block again. If setDuplicateClickListener throttles repeated taps the way setThrottledClickListener did, that comment may no longer hold exactly. I should read its implementation before keeping the comment. 200f.dpToPx() has to return the same Float that dp(200f) gave. A test should pin down the 200dp dialog height and that the bound view invokes block when clicked.